The relationship tab crashes when it runs under the current main screen. `MainActivity.getActivityRef()` belongs to the old main screen and returns null, or yields a null Activity, while the new one is active. Right now the fragment dereferences it without checking in several places: when the tab becomes visible (status bar), when the date-intro card is tapped, when sharing an invite image, and when requesting contact permission. Each of these should skip quietly when no old main screen is available, and the rest of the flow should continue. Today the app throws a NullPointerException instead.

Today RelationshipNewFragment reaches the old main screen through MainActivity.getActivityRef().get() and casts the result to Activity or MainActivity. It does this in onUserVisible for showStatusbar, in the myDateIntroLayout click handler to start MyDateTestActivity, in the share path that calls imageShare directly when a bitmap exists, in shareImageFromMedia, and in the branch that calls checkReadContactPermission after setShowReadContact. None of these checks the reference. While the current main screen is running, the static reference is null, or what it holds is null, so every one of these paths is a NullPointerException waiting to happen. onUserVisible is the worst case because it fires simply on showing the tab.

A cleaner long-term fix would route these calls through the fragment's own host activity or an interface, rather than the static reference. That would change behaviour for the old screen, though, and would mean giving the new screen equivalents of startActivityByClass and checkReadContactPermission. I'm keeping this to a guard: test both the reference and its referent, then skip. In onUserVisible only the status-bar call is guarded, so pageLog and refreshData still run. In the share method the plain else becomes an else-if, so the no-bitmap branch that builds dateShareView is untouched. In the handlers I return early. Note that in the contact-permission branch, setShowReadContact still runs before the return, so that flag is set even when no permission request follows. I'm accepting that as-is.

The same unguarded pattern probably appears elsewhere, and each site needs the same treatment. In ContactsDialog, SharePhotoDialog, FriendsAuthenticationDialog and AdvanceShareViewActivity, the guard joins the existing bitmap check, and the stat or share log is still sent. ProphecyResultActivity also needs it, along with FansListActivity's cached user sync, TabbarView's tab clicks, and LifeGoalDialog's upload-token lookup, where a missing activity should behave like a missing token. Other callers still need a search.

A test should show the tab with getActivityRef() returning null and then with a reference whose get() is null. It should assert no crash while refreshData still runs. It should tap the intro card and trigger share and permission paths with no effect and no exception. With a live reference, the existing calls should still happen.